The frame animations on book pages and the "more books" tile are supposed to start 300 ms after the view is built. Instead they fire almost immediately, on the next pass of the message loop. They should begin after a real 300 ms pause so the view can settle first.

In BookAdapter, both the more-books view and the per-page view post animationTask with handler.postAtTime(animationTask, 300L). postAtTime reads its second argument as an absolute uptime in milliseconds. Any running device is far past 300, so the task is already due and runs on the next turn of the loop. The existing comment admits this. The intended gap after building the view never happens. The fix is to use postDelayed with the same 300L, which measures the delay from now. I could compute SystemClock.uptimeMillis() + 300 and keep postAtTime, but postDelayed says the same thing more plainly. The stale comment also needs to become one that states the 300 ms intent.

Edge case: frameHolder is overwritten on every call, so a delayed task still animates only the newest page. The wider window might make that more visible, and it needs a look. BookRecorderAdapter has the same pattern and needs the same fix. Other adapters that use postAtTime this way probably need checking too. A test should use a paused looper to check that the animation has not started before 300 ms and has started after.